The repository provider that builds the books repository from five data-source providers declares its dependencies and its own supertype with unclear type names, `uu.d_2` and `gw.a_2`. That makes it hard to see that these are ordinary dependency-injection factories and providers, and it does not line up with the standard Dagger and `javax.inject` types the rest of the graph is moving to. The class should be expressed in those standard types. It should be wired and behave exactly as before, so that readers and tooling recognise it as a normal Dagger factory.

Today `BooksRepositoryProvider` takes five constructor arguments typed as `uu.d_2<…>`, one each for the books remote, books local, license remote, purchase remote and my-library remote data sources. It implements `uu.d_2<Any>` itself. Each argument is then stored in a property of type `gw.a_2<…>`. The pattern of a factory-typed parameter kept in a provider-typed field, and an overridden `get()`, matches Dagger's `Factory` extending `javax.inject.Provider`. The names do not show that, so anyone reading the class has to guess what the two types are.

I plan to write these directly as `dagger.internal.Factory` for the constructor parameters and the supertype, and `javax.inject.Provider` for the stored properties. The assignment from parameter to property only compiles if `Factory` is a subtype of `Provider`, which is how Dagger defines it. Sibling providers are getting the same treatment. Some files keep the short names through import aliases, which keeps their bodies untouched. In this file I prefer fully qualified names, because the declarations are the only place the types appear and the intent becomes explicit there. The doc comment and the body of `get()` stay as they are. That includes the documented behaviour that all five data sources are resolved before the flag on `module` is checked, so this change deliberately does not alter ordering or construction.

Whatever builds this class probably passes factories from the other converted providers. Those call sites still need a look, to confirm they now hand over `dagger.internal.Factory` instances and not the old type. Beyond compiling, a test should build the provider from five stub factories and check that `get()` still calls each of them once per invocation. It should also check that the result for each flag setting is the same as before.